The DASH chunk source interface is unreadable and does not line up with the rest of the player code. Its parent type, its factory method, its two update methods and most parameter types have short, meaningless names such as `j_2`, `a`, `c`, `i`, `t_2` and `z2.c_2`. That makes the DASH path hard to implement, call or review. The interface should use the descriptive ExoPlayer types and method names that the rest of the media code is moving to. Its role as a chunk source stays the same, so DASH playback keeps working as before.

Today `DashChunkSource` extends `j_2`, and its nested factory has a single method `a`. The parameters of `a` are a mix of cryptic types: `i0_2`, `z2.c_2`, `y2.b_2`, `t_2`, `List<s1_2>`, `e_2.c_2`, `p0_2` and `v1_2`. The two instance methods are `c(t_2)` and `i(z2.c_2, int)`. From context these are probably the loader error thrower, the manifest, the track selection, the caption formats and the transfer listener. The names say none of that, and the demo video activity is being moved off similar names (`s_2`, `a2_2`) onto `ExoPlayer` and `MediaItem`.

I am renaming to the standard library types. The parent becomes `ChunkSource`, and the factory becomes `createDashChunkSource`, taking `LoaderErrorThrower`, `DashManifest`, `BaseUrlExclusionList`, `ExoTrackSelection`, `List<Format>`, `PlayerEmsgHandler.PlayerTrackEmsgHandler`, `TransferListener` and `PlayerId`. The two update methods become `updateTrackSelection` and `updateManifest`. The primitive parameters (`periodIndex`, `adaptationSetIndices`, `trackType`, `elapsedRealtimeOffsetMs`, `enableEventMessageTrack`) keep their order.

Two slots need care. The third argument was `y2.b_2 adaptationSet`, and the last was `v1_2 firstPeriodId`. Matching the standard signature, they become `BaseUrlExclusionList` and `PlayerId`. That is a change of meaning, not just a rename, so every implementation and caller probably needs to be checked to confirm it passes those objects.

Implementations and callers of this interface, and of `ChunkSource`, also need updating so the project compiles; I still need to find them all. A test should build a DASH chunk source through the factory and check that `updateManifest` and `updateTrackSelection` are reached from the period code. Compilation plus a DASH playback smoke test is probably the minimum.